The inspection module keeps its own copies of GlideImageLoader and ImagePreviewCommonActivity under its view package, even though the shared component-service library is meant to own them. Inspection screens should use the shared versions, so image loading and preview behave the same across modules.

Right now this build-management detail screen, like many other inspection activities and adapters, imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. Those duplicates drift from the shared code and make it harder to remove the inspection module's view package. The fix is to point every consumer at com.meltavel.sc.componentservice.utils.glide.GlideImageLoader and com.meltavel.sc.componentservice.component.activity.ImagePreviewCommonActivity. Leaving the inspection copies and delegating to the shared ones would keep two names around, so I prefer re-pointing the imports everywhere.

That only compiles if the shared classes expose the same constructors, methods and intent extras these callers use. That still needs a check. The same swap has to reach every file still using the old imports, including FlowLayoutManager, which moves to componentservice.view. After that, the inspection copies can probably be deleted. Tests should confirm that the build succeeds and that image previews open with the same images and position as before.